The view model for recognition-group feed items cannot supply what the card and its overflow menu need. It has no image, no record of the group the recognition is aimed at, and no way to say whether the current user may edit, share, hide, report, delete, pin or bookmark the post. It also cannot say whether the post is anonymous or from an admin. The shared recognition layout also reads the poster, comment text, skills, values and comment, love and viewer totals under names this model does not expose. Group recognitions should render and behave like the other feed items.

RecognitionGroupViewModel extends BaseFeedViewModel and implements AuthoredContent, Taggable and NewLovable. Today it holds a title, a description, an attributes list and probably a second list, extraAttributes, plus the usual accessors and a no-op setPoints. It has nothing for an image, a target group, per-user permissions, or anonymity and admin status. Anything that binds a group recognition therefore has no state to show a picture or to decide which menu actions appear. The other feed models are gaining the same kind of state at the same time: RecognitionViewModel gets an image URL and an editable flag, and VideoViewModel and the new FeelingViewModel get sharing, saving and reporting flags.

I will add plain fields with getters and setters: imageUrl, a targetGroup of type GroupViewModel, and booleans for editable, shareable, hide, report, delete, pin, bookmark, anonymous and admin. The capability flags read as canHide, canReport, canDelete, canPin and canBookmark, so call sites read naturally. The state flags use isEditable, isShareable, isAnonymous and isAdmin. Java booleans default to false, so a mapper that does not set them produces a card with every action hidden. That seems like the right failure mode for permissions.

The shared layout expects names that do not match this class. I could rename the existing accessors, but AuthoredContent, Taggable and NewLovable probably depend on them. So I am adding read-only aliases on top of the existing state. getPoster returns the author from the base class, getComment returns description, getSkills returns attributes and getValues returns extraAttributes. getGroup2 returns the same targetGroup. The name is unclear, but it is kept because the binding code probably refers to it. getPostSettings returns editable, because it decides whether the edit menu shows. getTotalComments, getTotalLoves and getTotalViewers read the base counters viewCount, likeCount and shareCount, matching what RecognitionViewModel now does. Which counter backs each total still needs checking against the API mapping. I would rather both recognition models agree than have one drift.

The aliases add no storage, so they cannot get out of sync with the fields they wrap. If this class is Parcelable through the base class, the new fields also need to be written and read there, or they will be lost across process death. The mapper that builds RecognitionGroupViewModel from the network response has to populate every new field. Any bindings or menus that use these names should be checked once the model compiles.

Tests should set each field and confirm that its getter returns the value. They should confirm the aliases return the underlying author, description, attributes, extraAttributes and targetGroup, and that getPostSettings tracks setEditable. They should also confirm that a freshly built instance reports every capability flag as false.